The apk database layer is out of step with the rest of the app. The app now models apps and backed-up apks as `ApkInfo`, but the DAO implementation still stores and returns the older `Apk` entity. Lists built by the repository and the apk utilities cannot be saved as they are, and what is read back is the wrong type. The implementation also calls unclearly named database, cursor and query methods where Room's documented API is expected. The DAO should insert and return `ApkInfo` against the existing `apk` table and build cleanly against Room.

Today `ApkDao_Impl` binds an `EntityInsertionAdapter<Apk>` to `INSERT OR REPLACE INTO apk` with nine columns. `insert` takes `List<? extends Apk>` and `getAll` builds `Apk` objects. The constructor also creates two `EntityDeletionOrUpdateAdapter<Apk>` instances, one for delete and one for update. Neither is assigned to a field, so nothing can ever use them. A `SharedSQLiteStatement` is created the same way. Inside the methods, the transaction and cursor work goes through calls named `b()`, `c()`, `k()`, `e()`, `CursorUtil.a(...)` and `_statement.d()`. It is unclear what these are meant to map to, and they do not read as Room's API.

The rest of the app has moved to `ApkInfo` from the `apk2` package. `ApkRepository` builds `List<ApkInfo>` from the package manager, `ApkUtil.loadBackedUpApps` builds them from archive files, and `ApksModel` keeps `MutableLiveData<List<ApkInfo>>`. A DAO typed on `Apk` forces a conversion at every call site or simply does not fit. The single-letter calls have the same problem that `AppDatabase_Impl` has with its callbacks, which are moving to `onCreate`, `onOpen` and `onDestructiveMigration`.

I will retype the DAO on `ApkInfo` rather than keep `Apk` and convert between the two types, because a second model of the same row only invites drift. I will map each odd call to its named Room counterpart:
- `assertNotSuspendingTransaction`
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `endTransaction` kept in the `finally`
- `CursorUtil.getColumnIndexOrThrow` for each of the nine columns
- `release()` on the query

The two discarded delete and update adapters go away, along with their import, since nothing can reach them. I am leaving the unreferenced `SharedSQLiteStatement` alone for now; it probably deserves a look later.

There are edge cases. `getAll` calls `new ApkInfo()` and then the setters, but the Kotlin call sites construct `ApkInfo` with twelve positional arguments, including an icon and a formatted size string. I need to confirm that `ApkInfo` offers a no-argument constructor, probably via defaults on every parameter, and setters matching the nine persisted fields. The icon and the size string must stay out of the column set. `getColumnIndexOrThrow` fails loudly if a column is missing, which is what I want if the entity mapping is wrong. The null check on `getAppName()` before binding stays as it is.

Several other pieces must agree with this. The `ApkDao` interface needs its signatures moved to `ApkInfo`. The entity list in `AppDatabase` must point at `ApkInfo` under the table name `apk`. Its key is probably `packageName` plus `versionCode`, matching the old delete query. `AppDatabase_Impl` is gaining `clearAllTables`, which deletes from `apk`. Any remaining imports of the old `Apk` entity need a check.

A test should insert a list of `ApkInfo` and read it back through `getAll`, checking the stored fields and ignoring non-persisted ones. It should pin down several more cases:
- inserting a row with the same `packageName` and `versionCode` replaces the old row rather than adding one
- a null `appName` round-trips as null
- an empty table yields an empty list
- a failing insert inside the transaction leaves the table unchanged